Request signing is called under three different names across the app: createSign, sign and generateSign. This fragment uses createSign for both the collected-article list and the delete request. I want every caller on one signing entry point, so all requests are signed the same way and the API is easier to maintain.

This fragment builds its parameters in a TreeMap and calls SignUtils.createSign twice. The first call is for the paged list load with page and limit. The second is in the delete confirmation, where token, collectId and time go in before the sign. Other screens reach for SignUtils.sign or SignUtils.generateSign, and one also uses SignUtils.createSign. These probably compute the same thing, but that still needs a check in SignUtils before the callers are collapsed. The plan is to point every call site, here and in the other fragments and activities, at a single getSign rather than keep three aliases alive.

The order rule still holds: sign is added last, over the sorted keys put so far. So anything added later is unsigned, and the sign never covers itself. The old names must stay until no caller remains, probably including screens I have not touched yet. A test should fix a known map (page, limit, time, or token, collectId, time) and assert that getSign gives the value the old method gave.